The failed-devices screen shown when a button's device transfer fails now keeps the zones and devices that did not take the change behind a collapsed details section. The devices test still expects them on screen right away, so it breaks. It should follow the new screen.

In DevicesTest the scenario saves a change that includes the Porch zone, whose device does not answer. The test then waits for "Device transfer failed: 1". On that same screen it asserts that "Select device for Pico", "Zones" and "Kitchen - Porch" are all present at once. The screen now probably shows only a summary until the user expands it with "Show details". That means the old holdsAll assertion on the waited-for screen no longer holds.

I'll keep the waitFor on the failure title as a sync point, then tap "Show details". On the resulting screen I'll assert "Hide details", which proves the toggle worked, together with the zone header, the device entry and the zone pair. The rest of the flow, through "Don't retry", the exit confirmation and back to "Single action programming", stays as it is. I'll also update the comment so it says the details list holds the zone and the device.